The player-jobs test for chat channels only covers creating channel 12345 and renaming it. Removing the channel, which a player does from the channel's row in the chat, is never exercised from launch. The test should also press the row's remove control, confirm in the window that appears, and check that the channel leaves the user's chat and its row leaves the screen.

Right now chatChannelIsCreatedAndRenamed starts the developer launcher run, opens the chat from the header, and creates the channel. It then renames it to "Night Owls" and waits until both channel(run).getTitle() and the row's text show the new name. It ends there, so the removal path through the UI has no end-to-end check. I'll extend that same test rather than write a new one, because the created and renamed row is already in hand. Building it again would repeat the whole setup. The name changes to chatChannelIsCreatedRenamedAndRemoved to match.

The removal starts from the row's first child, which I take to be the cross. I'm assuming that child order, and it is worth a look against the row widget. The cross should bring up a YesNoWindow, so I wait for that type, print its text, and press getButtonYes. The test should then pin down two things. The model side is that channel(run) becomes null. The view side is that the row is detached, meaning row.getStage() is null. Last, I print the remaining CHANNELS room count and the menu text as a record. YesNoWindow needs an import.